The binding classes in the databinding package, including the one for the chart component header, expose only their constructors and view fields. They lack the static factory entry points that data-binding classes normally have. Callers therefore cannot inflate the header layout, or bind an already-inflated view, through the binding type itself. They would have to fall back to DataBindingUtil with a layout id and a cast. The binding classes should offer the usual inflate and bind factories, so adapters and view holders can create them directly and in the same way across all layouts.

Right now HolderChartComponentHeaderBinding is an abstract ViewDataBinding subclass. It has a constructor that stores headerTitle and headerSubtitle, and nothing else. With no static inflate or bind, a view holder has two options: go through DataBindingUtil with R.layout.holder_chart_component_header and cast the result, or not use the type at all. The same gap exists in the sibling classes, such as ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, so I am filling them in one pass with one uniform shape.

I follow the standard generated-binding pattern instead of writing helpers in each caller. There are two inflate overloads plus bind(View), and each has a deprecated variant that takes a component. The non-deprecated ones pass DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.holder_chart_component_header, or the protected bind(component, view, layoutId) followed by a cast. The two-argument inflate passes a null root and attachToRoot false. Keeping the signatures identical to what data binding normally provides means existing call patterns work unchanged. I reference the R class by its full name so the file needs no extra import. I do add imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil.

One edge case is bind on a view whose layout tag does not match this layout. That goes through the library's bind path, which probably rejects it rather than returning a wrong instance. A test should inflate the header layout through each overload and check that the result is non-null and that headerTitle and headerSubtitle are populated. It should also check that attachToRoot true adds the view to the parent, and that bind on an inflated header view returns the same type.